On the visit screens that list rooms grouped by unit (the make-plan screen, the select-room-number screen and the building-info screen), the tests only check that the list fills in. They never check that the first row carries a readable unit label such as "1单元". So a screen that shows blank or wrong unit headings would still pass. The rows should show the unit label, and the tests should fail when they don't.

Each of the three tests builds its activity with Robolectric and grabs the RecyclerView with id recyclerView. It then waits with waitUntil until count(units) is above zero and goes straight on to clicks or other checks. Row count, click behaviour and a few texts such as the building name are tested, but the unit label the adapter binds into each row is never looked at. The other file changes probably adjust how the unit name gets built or bound, for example turning a raw unit number into text ending in "单元". Without a check on the rendered text that regression stays hidden.

In each test I'll add one assertion right after the wait, while item(units, 0) is known to exist: assertNotNull(text(item(units, 0), "1单元")). The existing text helper probably searches a view tree for a TextView with the given text and returns null when none is found, which is why assertNotNull fits. I'll look at it to confirm. I'm checking only the first item because the fixture data seems to start at unit 1. Checking every row would tie the tests too closely to the fixture. The assertion comes before any click, so it only sees the freshly bound list and not a later state. The tests should pin down that the label is the formatted "1单元" string and not just a bare number.